LiveActivityManager still reads the logged-in user through AppAccountManager, while user identity is now owned by a different user manager. Live Activity registration should follow the current source of truth for the user id, so that login, logout and account switches keep Live Activities in sync.

Right now LiveActivityManager observes AppAccountManager.getLiveUserId() through Lifecycles.sinceObserved, applies distinctUntilChanged, and manages Live Activity registration whenever the user id changes. At first registration it also calls AppAccountManager.getUserId() and registers directly if that id is not empty. Both calls need to point at UserManager2 instead, which probably becomes the owner of the user id as part of the wider migration. If this file stays on the old manager while other code moves over, the observer could miss login and logout changes or see stale ids.

The smallest correct step is to swap the import and the two call sites, keeping the same observe-then-register-once flow. I am relying on UserManager2 offering getLiveUserId() with the same observable type and getUserId() returning a non-null string. Both still need a look. The comment already notes that a logged-in user registers once in addition to whatever the observer emits, and I leave that behavior as it is. A test should confirm that a user id change through UserManager2 triggers registration and that an empty id at startup skips the direct registration.